The child-unit dialog builds the jp.brisarex.setSubUnit command by putting the unit name and file name inside bare single quotes. A file name or unit name that contains a quote or other special characters produces a broken command string. The values should reach setSubUnit exactly as the user entered them.

In dlgChildUnit's action handler, the selected name becomes "jp." plus the list item. I then put that value and strFileName between literal single quotes and pass the result to JpDetailBean.JpCommandRunning. Nothing escapes the values. A quote inside a file path, such as a directory named with an apostrophe, ends the argument early and corrupts the parsed command. The same fragile pattern appears in the other dialogs and in jplink, so I am moving most of them to one helper, JpCommand.getParamWord, and not patching each place with ad hoc escaping. Having one place that knows the command grammar keeps quoting rules consistent.

Here I replace both quoted arguments with getParamWord calls and keep the comma separator and the closing ");". That requires importing jp.brisarex.jpcommand.JpCommand. I still need to confirm that getParamWord supplies the surrounding quotes itself, so that I do not double them. A test should pass file names containing ' and commas and check that setSubUnit receives them unchanged.